The questionnaire's conditional flow lets a question's answer jump past a whole section: for example, answering "no" skips the section that follows and goes straight to a later one. Nothing currently checks that the visible-nodes calculation in ConditionEvaluator respects such a jump, so a regression could wrongly show or hide whole sections. I want coverage for three cases: before the question is answered, nothing past it is shown; a matching answer skips the section; any other answer follows the normal order. No production behaviour should change.

ConditionEvaluatorTest currently checks things like isFieldRequired with RequiredIf rules. As far as I can tell, nothing in it exercises ConditionEvaluator.getVisibleNodeIds over a QuestionnaireGraph whose node has branches that skip past a SECTION_HEADER. That is the case most likely to break, because the traversal has to decide between a branch target and the node's plain next pointer, and it has to stop at a question that has no answer yet.

I'll add one test built on a small five-node graph. q1 is a SINGLE_CHOICE whose next is s2. It has one Branch with an EQUALS BranchingRule on q1 against StringValue "no" that targets s3. Then s2 leads to q2, q2 to s3, and s3 to q3, which ends the chain. GraphNode takes several positional arguments I don't need here, so a local node helper fills them with null and sets only type, next and branches. A second helper builds the answers map, optionally holding a Text answer for q1, and calls getVisibleNodeIds.

The test should fix three results. With no answer, only q1 is visible, because traversal stops at the first unanswered question. With "no", the branch applies and the result is q1, s3 and q3, with s2 and q2 skipped. With "yes", no branch matches, so the next chain gives all five nodes. I'm comparing sets, not lists, because order isn't part of the contract. If the no-answer or "yes" case fails, that points to a real flaw in the evaluator to look into, not a reason to loosen the test. Nothing outside the test file should need to change, apart from the imports for Branch, GraphNode, QuestionType and QuestionnaireGraph.